The plans tests cover buying and cancelling a web plan, but nothing checks what a new user sees right after registering. After sign-up, the subscription screen should first show the intro offering a free premium trial. Pressing back there must not close it. Choosing the trial should open the plan list, and back from the list should return to the intro. Skipping should open the main screen and close the subscription screen. This flow decides a new user's first impression, so a regression here should fail a test.

The existing tests in PlansTest sign in against the test backend, drive PlansViewModel and check the server's user record, for example that cancelWebPlan leaves a cancelingDate on the service. None of them launch SubscriptionActivity the way registration does. I want a test that starts it with both is_from_register and is_from_register_flow set, as the register flow probably does, and then walks the intro screen end to end.

I'll build the activity with Robolectric from that intent after signing in as the guest account. Then I'll find the intro as a SubscriptionFirstFragment. Once the user moves to the plans, the intro probably stays in the fragment manager on the back stack, so I only treat it as visible when it is resumed. Otherwise, returning to the intro would match the stale instance straight away. Going from the intro to the plans, and back again, probably happens asynchronously, so I wait on the fragment state with the same waitFor helper instead of asserting at once. To check that the intro is the real one, I'll confirm that its texts include the free_premium_trial string from AppController.stringsMap.

The plans screen may show a CustomDialog tagged custom_dialog_tag. If it is up, the back press could go to the dialog instead of the activity, so I dismiss it if it is there before pressing back. The test should pin down four things. Back on the intro leaves the activity running. The next button leads to SubscriptionPlansFragment. Back from the plans brings the intro back as the resumed fragment. The skip button starts MainActivity and finishes the subscription activity. Only the test file changes, because this is coverage for existing behaviour.